The meeting preview screen misbehaves in several ways. The mic level icon is updated from a background timer rather than the UI thread, which can crash or misrender. When login fails, the screen never hears about it, so the user waits with no feedback. The calling tone can keep playing, or start late, after the call has been dismissed, because stopping races with the background setup. The tone's asset file descriptor is never closed. Login outcomes, both success and failure, should reach the screen. Stopping the tone should reliably keep it silent and free the player.

The mic meter uses Observable.interval, which emits on a computation scheduler. The subscriber reads audioMeter's amplitude and updates the icon directly, so view changes happen off the main thread. Adding observeOn(AndroidSchedulers.mainThread()) before subscribe fixes that and matches what the login chain already does. The login chain has a different problem. It filters LoginResult events with isLoginSuccess, so failed results are dropped before onLoginResult ever runs. I'll remove the filter and keep the 100 ms delay and the main-thread delivery. Then onLoginResult sees every result, and it probably already branches on success. I still need to check that it handles a failure sensibly and doesn't go on to connect the room.

The calling tone is the hardest part. playCallingTone starts a thread that sets the data source, runs the blocking prepare(), and then calls start(). releaseCallingPlayer only stops the player if it is playing. If release runs while prepare() is still working, the player isn't playing yet, but start() then runs anyway and the tone keeps playing. I'll add a callingStopped flag that playCallingTone resets to false. releaseCallingPlayer sets it to true and, under a lock on the fragment, always releases the player and clears it. After prepare, the thread takes the same lock and either releases the player or starts it, depending on the flag. I'm not guarding the whole prepare with the lock, because prepare blocks and would stall the main thread when it calls release. The narrow lock keeps the check and the start atomic. One window remains: release can null out callingPlayer while prepare is running. In that case the worker's later calls on callingPlayer?. become no-ops, because the field is null.

The AssetFileDescriptor should be closed in a finally block once setDataSource returns. Tests should cover three things. A failed LoginResult must reach onLoginResult on the main thread. Calling releaseCallingPlayer before prepare finishes must leave no player running and the field null. Icon updates must run on the main looper.